The SwitchLambda content lambda still casts its composer argument to the cryptic type V.j_2 and calls single-letter methods z() and e() on it. The rest of the UI code is moving to the real Compose runtime names, so this file should do the same. Behaviour must not change: the same skip condition on changedArg, the same calls in each branch. The aim is code that people can read and check against Compose documentation.

Today invoke switches on kind and has three branches: 0, 1 and everything else. Each branch casts composerArg to V.j_2, checks whether bits 0xb of changedArg equal 2 and whether z() is true, and if so calls e(). Otherwise it renders the content: calling g on the d0.a_2 function, Z0_2.a with the back-button content, or i0_2.b with the icon content. The sibling lambdas map the same members onto Composer. z() becomes skipping and e() becomes skipToGroupEnd(), and skipping really is a property, not a method. I use those same names here so that all the lambdas agree.

I'm leaving the rendering calls alone (d0.a_2, Z0_2.a, i0_2.b, ButtonContents, IconButtonContents), and the literal arguments such as 805306368 and 510 as well. Renaming those is separate work, and it would make this change harder to check. I spell out the fully qualified androidx.compose.runtime.Composer so I don't touch the imports. The behaviour that has to stay pinned is the cast contract: a non-Composer argument still throws ClassCastException. So does a changedArg that is not a Number. Skipping still needs both the mask check and a composer that reports skipping. A test should check that changedArg=2 skips and changedArg=3 does not. It should do so in all three branches.